Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One reaches the main screen's tab fragments through the MainFragment tagged "main". The other checks that scrolling a paged list to its last row triggers exactly one more load. The copies are identical, and any fix has to be made in every one of them. These helpers should live in one shared place so each test states only what it expects.

MainActivityTest has a private pages(main) that looks up the fragment tagged "main" as MainFragment and returns its childFragmentManager.fragments. NewsTest builds the same lookup as a lambda, and AppStart does it inline. MainActivityTest and ScreensTest also repeat a five-line block. It records ShadowDialog.getShownDialogs().size, calls setSelection on the last row, and waits for a new dialog. It then idles the main looper 60 times for 50 ms each, sleeping 20 ms in between, and asserts exactly one more dialog appeared. AppHost already holds waitUntil and the looper driving, so both belong there.

For the paging check I return the count of new dialogs rather than asserting inside the helper. Callers then write assertEquals(1, ...) and the expectation stays visible in the test. Other tests could also expect a different number. The wait only ends once at least one dialog appears, so the helper never returns zero; if no load happens it falls to waitUntil's own limit. The wait logic itself stays the same.

Each caller has to drop whichever of its imports become unused among ShadowDialog, Looper, Duration and MainFragment. The existing tests cover this and should keep passing unchanged.